ShopifyMapper does not build against the published Shopify Buy SDK. In several places it refers to types and methods under unclear names that the SDK does not expose: selling plan ids, the expiry date of a customer access token, an order's processed date, and the card brands a shop accepts. Because of this, the mapper, and any code that depends on it, cannot be compiled or updated with the SDK. The mapper should use the SDK's public API for these values, with no change in what it returns: the same ids, dates and set of accepted card brands as before.

The mapper reads values straight off Storefront objects in four places. In the selling plan loops, it stores the result of `getId()` on a selling plan in a local typed as `com.shopify.a.a.e_2`. When building a `Customer.CustomerAccessToken` and a `Customer.Order`, it turns `getExpiresAt()` and `getProcessedAt()` into dates by calling a method named `e()`. For the shop, `toCardBrandType` turns a `Storefront.CardBrand` into `com.shopify.buy3.b.a_2` by calling its static `a(String)` with the brand's name, and `toShop` gathers those results into a set for `ShopInfo`. These type and method names are unclear and are not part of the SDK's public surface, so none of these references resolve when building against the library.

The SDK does publish each of these. A selling plan id is a `com.shopify.graphql.support.ID`. The date-time values have a `toDate()` that returns a `java.util.Date`. The card brand used for payment is the enum `com.shopify.buy3.pay.CardBrand`, and its standard `valueOf` looks up a constant by name. What the code needs here is these four references, not new logic. The selling plan ids are only compared through `toString`, and the dates only go into constructors that, I expect, take a `Date`, so typing the locals correctly and calling the public accessors should keep the behaviour as it is.

I keep the names fully qualified rather than adding imports. The file already uses `Storefront.CardBrand`, so a bare `CardBrand` would be ambiguous, and spelling out `com.shopify.buy3.pay.CardBrand` makes it clear which of the two is meant. For `ID` I follow the existing style. A plain import would also work if nothing else in the file clashes with it, but that still needs a look.

The card brand mapping is the one spot with a real edge case. `valueOf` throws `IllegalArgumentException` if the Storefront constant has no constant of the same name in the payment enum. Storefront enums often carry an extra unknown value, and the SDK may add brands the pay enum lacks. Inside `Preconditions.mapItems` that exception would make `toShop` fail outright. I still need to check that the two enums line up for every brand a shop can report. Before this change the lookup was also done by name, so any gap was probably there already, but I should confirm it rather than assume it. The two date calls still assume `getExpiresAt()` and `getProcessedAt()` are non-null. Only the token itself is null-checked, and I am not changing that.

Beyond this file, `ShopInfo`'s constructor and whatever reads its card brand set must accept `Set<com.shopify.buy3.pay.CardBrand>`. The same goes for any other code in the project that still uses the old card brand type. `Customer.CustomerAccessToken` and `Customer.Order` should already take a `Date` in those positions. I will verify each as the project builds.

Tests should check that `toCardBrandType` maps every `Storefront.CardBrand` that can occur to the payment enum constant of the same name. They should check that `toCustomerAccessToken` returns null for a null token and otherwise carries the same instant as the expiry date. They should check that a mapped order's processed date matches its source. The selling plan mapping should still pair each plan id with the same entries as before.